In the base ad activity, the handler and runnable that turn on the Play Video Ad button once an AdColony ad becomes available use snake_case names. Every other field in the class uses the m-prefixed camelCase convention, as mInterstitialAd and mAdTask do. The two fields should be renamed to match and to say what they are for. Behavior must not change. The point is readability and consistency for subclasses that reach these protected fields.

Right now `button_text_handler` and `button_text_runnable` are created in `initAdColonyHandler`. The runnable sets `Variables.isEnableAdColony = true` to enable the video ad button. `onAdColonyAdAvailabilityChange` posts the runnable to the handler when `available` is true. The onCreate comment says the availability callback relies on this handler being set up. These two names are the only snake_case fields among the m-prefixed ones. They also describe "button text", although the runnable enables the video ad button. I'm renaming them to `mVideoButtonHandler` and `mVideoButtonRunnable`. That fits the convention and states their purpose. I'm not restructuring anything else, such as folding the handler into the callback or using runOnUiThread, because the goal is only naming.

The fields are protected, so subclasses might refer to the old names. I still need to search the project for any uses outside this class and update them. The onCreate comment that names the handler must change with the fields so it doesn't go stale. The declarations, the assignments in `initAdColonyHandler`, and the post call in the availability callback all change together. Nothing else here should move. A test doesn't need new behavior coverage. It only needs to confirm that an availability change with `available` true still ends with `Variables.isEnableAdColony` set. It should also confirm that the project compiles with no remaining references to the old names.